Bones are currently placed at their raw model position, with only the world of the spawn location kept. So a model spawned anywhere other than near world origin appears in the wrong spot. Bones should instead be placed relative to the spawn location.

Right now the bone's placement location is a clone of loc, but setX, setY and setZ then overwrite its coordinates with 0.5 + x, y and -0.5 + z from the bone position. Only loc's world survives. The old comment even says so: position (1, 2, 3) becomes (1.5, 2, 2.5), then y 1.913 after the -0.087 shift. That is why models only look correct when loc sits near the origin. The fix is to add the same offsets to the cloned location instead of replacing its coordinates. This keeps the 0.5 and -0.5 centering offsets and the later -0.087 y shift exactly as they are. I'm dropping the comment because its worked example no longer holds.

I'm not touching the TODO about positions that duplicate the parent's position; that question stays open. Callers that might have compensated for the absolute placement by passing a location at origin still need a look. A test should spawn a bone with position (1, 2, 3) at a location such as (10, 64, 10). It should assert the bone lands at (11.5, 65.913, 12.5), and that a spawn at the origin still gives (1.5, 1.913, 2.5).